Native ads misbehave in three ways. The native ad options, such as starting video muted, never reach the AdMob loader, so they have no effect. When the media aspect ratio is unknown and comes through as zero, the media view is sized as if the media were portrait. And if the background load throws, for example when the app config has no feature config yet, the error is not handled in the subscription and escapes to RxJava's global error handler instead of just being printed. Options should take effect, zero ratios should not count as portrait, and load failures should stay inside the manager.

In the AdMob branch of loadNativeAds, adLoader is assigned from a chain that ends in build(), and withNativeAdOptions(adOptions) is only called on the builder afterwards. The loader already exists by then, so the video and ad options never reach it. I want to keep the chained forUnifiedNativeAd and listener setup on the builder, drop the early build(), and build adLoader only after the options are set, just before loadAds. Building once at the end is simpler than building twice or moving all the option code above the listener block.

In the media sizing code, the portrait check is only originalHeight < 1.0. That value works as a ratio: below 1 means portrait, and the view is then sized from the width with a height of width times 0.75. A ratio of zero, which probably means the media gave no usable ratio, also passes this check and gets resized as portrait. I will require the value to be above 0.0 as well, so a zero ratio skips that branch. I have not checked what a negative value would mean, but the new lower bound keeps it out of this branch too.

The background load is subscribed with a success lambda only. The surrounding try/catch only catches exceptions thrown while starting the chain. An error inside the observable has no onError handler in the subscription, so it goes to RxJavaPlugins as an unhandled error, and on Android that can end the process. I will pass Throwable::printStackTrace as the error consumer and update the comment to say errors inside the load are printed as well. The test should set the RxJava error handler to collect errors, set featureConfig on AppConfig.peekInstance() to null, call loadNativeAds, and idle the main looper. It should then assert that nothing was collected, that no batches arrived, and that isAdLoading is false.